The login page tests stop working once the SDK config links a privacy policy and terms. The pages now ask the player to agree before doing anything else, so the login flows under test never run. The tests should cover a player who has already agreed to the policy and terms.

LoginPagesTest's setUp builds a FragmentActivity with Robolectric, initialises IxriZaCore in DEBUG, and starts a BackendStandIn on the user-center port. The config it runs against links a policy and terms, so the login pages probably gate their actions on acceptance through PrivacyAgreementViewModel. Nothing in setUp records acceptance, so each page stops at the agreement step and the tests of the email and mobile flows go nowhere.

The lightest fix is to mark acceptance in setUp. I get the activity-scoped PrivacyAgreementViewModel through a ViewModelProvider and call setAccepted(true). This has to happen before any fragment reads the state, and I need to check that the pages look up the same activity-scoped instance. I'd rather do this than strip the links from the test config, because the pages should still be tested with the real config. I'll add a comment explaining why acceptance is set. A separate test should later check that a player who has not accepted gets asked first.